The domain types in app.model3 are named inconsistently. GlobalSettings, LocationEntity2 and LocationInfo don't match the Wap-prefixed names used by the DAO, the cache classes and the remote models. Rename them to consistent Wap…Entity names across the codebase so the model layer is easier to navigate and to tell apart from the network and cache classes.

GlobalSettingsViewModel exposes wapSettings as LiveData<ApiResult<GlobalSettings>>. It is fed by GetOwnerLocations through composeResult and asLiveData on the viewModelScope context. The surrounding code already speaks in Wap terms: WapGlobalSettingsDao, CachedWapGlobalSettings, the remote WapGlobalSettings. Only the app.model3 types break the pattern, and LocationEntity2 carries an unexplained suffix. I'm renaming to WapGlobalSettingsEntity, WapLocationEntity and WapLocationInfoEntity. Typealiases or a deprecation period would keep the two names in circulation, and all callers are internal, so I'm doing a straight rename.

Here only the import and the generic argument of wapSettings change. The pipeline through composeResult and asLiveData stays as it is. Everything else that references the old names has to move in the same change, or the build breaks. That includes the toSiteSettings mapper, the fallback in toAccountState, GlobalSettingsFlow and its collector, replaceGlobalSettings, GetSyncCardCoroutine's AtomicReference, the repository interface, and the KDoc link in NavigationHelper. There is no behaviour change, so compiling the project and running the existing tests unchanged is the check. I should also grep for string or reflection uses of the old names.